The learning journey should load a child's footprint through a dedicated syncer. Today the journey screen's view model loads it itself. The syncer keeps the footprint in the learning_footprint_v1 cache and can report a partial cloud sync along with its message. The journey test needs to check this new path: the screen shows the server's footprint, and the footprint ends up cached.

At present the journey route and the test build a LearningJourneyViewModel straight from a RootPageCache("learning_footprint_v1"). The test waits only while state.isLoading is true. Once the view model runs through a syncer, it probably shows a cached or empty snapshot early and keeps refreshing from the cloud afterwards. So isLoading can clear while isRefreshing is still set, or before the cache write lands. If the test stopped waiting at that point, it would assert against a stale state or an empty cache.

I am moving the test to FootprintViewModel wrapped around LearningFootprintSyncer(cache, callback), matching how LearningRoutes.showJourney builds it. The route passes an analytics flush as the callback. The test passes a no-op lambda so it stays off analytics. I am widening the wait loop so it keeps polling while isLoading or isRefreshing is true, or while cache.load(childId) is still null, still capped at 200 tries. The header comment now credits the syncer. The assertions should still pin down two things: the state carries the server's footprint, and the cache holds it under the child's id.